The auto-looping banner sometimes stops cycling and never resumes. If a touch gesture is cancelled, for example when a parent takes the touch over, auto-play stays stopped. After new data is set, the banner does not start playing on its own. If auto-play is disabled while a tick is pending, that tick keeps rescheduling itself. The banner should resume or stop reliably in each of these cases.

Right now the touch handler stops auto-play on ACTION_DOWN, calls requestDisallowInterceptTouchEvent on DOWN and MOVE, and restarts auto-play only on ACTION_UP. A cancelled gesture never sends UP, so the banner stays frozen until the next UP or some visibility change, and the comment even records this. The fix is to handle ACTION_CANCEL in the same branch as UP, so any end of the gesture restarts playback. stopAutoPlay is the other leak. It removes autoPlayMessage only when autoPlayEnabled is true, so clearing the flag while a tick is queued leaves that tick looping. I will drop the guard and always remove the messages, since removing a message that isn't queued does nothing.

When the data setter finishes setViews(views), I will start auto-play, but only if getWindowVisibility() is VISIBLE. That way a banner that is off-screen or detached does not tick in the background. I still need to check that startAutoPlay respects autoPlayEnabled and doesn't double-queue ticks when it is called repeatedly. Tests should cover four cases: a CANCEL after DOWN resumes ticking, new data on a visible window starts playback, new data on an invisible window does not, and stopAutoPlay with the flag off leaves no pending ticks.